This file imports StreamSelectionHandler as a nested type of SearchAdapter.SuggestionViewHolder. The handler should be referenced at the same location the other files now use, so that every caller points at one definition and the project compiles consistently.

Right now this file imports SearchAdapter.SuggestionViewHolder.StreamSelectionHandler. Another file imports the same handler as a top-level type in the search package and is being pointed at SuggestionAdapter.SuggestionViewHolder.StreamSelectionHandler. A third file's HostSelectionHandler is moving under SuggestionAdapter.SuggestionViewHolder as well. The handlers appear to belong with the suggestion adapter's view holder. If this file kept the SearchAdapter path, it would refer to a different location than its siblings. It would probably fail to resolve once the handler is consolidated there.

The fix is a single import swap to the SuggestionAdapter location. The file still imports SearchAdapter.SuggestionViewHolder directly, and that import is outside this scope. Whether it should also move needs a separate look. Usages in the body need no edits because the simple name StreamSelectionHandler is unchanged. The useful check is that the project builds and that only one StreamSelectionHandler type is referenced across the search package.